The first-screen tests carry their own hand-written fake gallery provider just to model a picked photo whose row has no file path. The mirror screen's tests already have a fake gallery for picked photos, so the same idea lives in two places and the two can drift apart. The "gallery pick without a path shows no image" test should use that one shared fake gallery instead, and still check that the no-image toast appears and no crop screen starts.

Right now FirstActivityTest declares a nested PathlessPhotos ContentProvider. Its query returns a MatrixCursor with only a "_display_name" column holding "photo.jpg", and the other methods are stubs. The test registers it under the "pathless" authority, clicks the gallery button, returns "content://pathless/1" as the picked data, and checks for the no_image toast with no further activity started. MyMirrorActivityTest already has a PickedPhotos provider with a static path field, so this class duplicates it.

I plan to drop PathlessPhotos and point the test at MyMirrorActivityTest.PickedPhotos. I set its path to null first and register it under the "picked" authority. The returned URI has to change to "content://picked/1" to match. Setting path to null probably makes PickedPhotos return no row with a usable path, which is the case this test needs. I still need to check how PickedPhotos builds its cursor, so that null really means no path and not an empty string or a crash. Once the nested class is gone, the ContentProvider, ContentValues, Cursor and MatrixCursor imports are unused and go too.

The risk is the shared static. PickedPhotos.path is static, so the null set here can leak into later tests. Any test that relies on a real path has to set it itself rather than count on a default; I should look at how MyMirrorActivityTest handles that. The test itself still pins down the same outcome: a pick with no path shows the no_image toast and starts nothing.